The FTP service bean keeps one shared FTP client, and its public upload, download, read, write, delete and existence-check calls break when made concurrently. One call can log out or reconnect while another is mid-transfer. A failed read can leave a transfer half-finished, which corrupts the next command. Transfers ignore the configured file type. A failed logout can leave the local download file open. Adding file content reports success even when the server refuses the store. Concurrent use should be reliable, and every call should report its real outcome.

The service keeps a single `ftpClient`. Each public entry point checks whether it is null or disconnected and calls `connect(host, port, username, pwd)` when needed. The methods are `uploadFile`, `downLoadFile`, `remoteAddFile`, `remoteRead`, `isFileExists`, `remoteWrite` and `remoteDelete`. The download path also logs out and disconnects in its `finally`, so each download ends the session. Since the bean is shared, two threads can interleave on that one client. One can log out while the other is halfway through `retrieveFile`, or both can issue commands on the same control connection. An FTP control channel is strictly sequential, so that interleaving corrupts state.

The simplest fix that matches how the class already works is to make every public method `synchronized` on the bean. A connection pool or a per-call client would also work, but that changes the connect/logout lifecycle the methods rely on. Per-method locking keeps the existing "connect if needed" pattern intact and only serialises access. It costs throughput, but FTP over one control connection is serial anyway. All seven public methods need the lock, including `remoteRead`, `isFileExists`, `remoteWrite` and `remoteDelete`, which are not marked `@Override`. Locking only some of them would leave the race in place.

`remoteRead` has its own problem. On success it closes the reader chain and then calls `completePendingCommand()`. If an `IOException` is thrown mid-read, the catch returns null and the data stream stays open. The client is then still waiting on the pending transfer reply, and the next command on the shared client gets the wrong response. I'll null out `is` after the normal close and add a `finally`. That `finally` closes `is` and completes the pending command only if the stream is still open. The normal path is untouched, the error path cleans up, and a failure inside that cleanup is logged rather than thrown over the original return.

The upload and download helpers call `storeFile` and `retrieveFile` without setting the transfer type. Whatever mode the client happens to be in gets used, possibly left over from an earlier call. I'll call `setFileType(fileType)` right before each transfer. I still need to check that helper and where `fileType` comes from, to be sure it maps to the right client constant. In the download helper's `finally`, `logout()` or `disconnect()` can throw and skip closing the `FileOutputStream`. That leaves a handle open on the local file. I'll nest the stream close in an inner `finally` so it always runs.

The content-adding helper ignores the boolean from `storeFile` and returns true whenever nothing throws. A server refusal then looks like success. I'll return the stored flag and update its comment to match. The callers of this helper, probably `remoteAddFile`, still need a look to see how they turn false into their return string. Otherwise a refused store could still surface as success further up.

Tests should cover several cases. Concurrent calls on one bean must not interleave commands; a mock client that records call order or detects reentrancy would show this. A read that fails midway must still close the stream and call `completePendingCommand`. A download must set the file type before `retrieveFile`. The output stream must be closed even when `logout` throws. Finally, a `storeFile` returning false must propagate as a failure instead of true.